An anchor in a live room cannot mute a viewer. Tapping a viewer's chat line and choosing 禁言 should mute them: the server should record them as muted in that room and refuse their lines. The app should confirm with the toast "已将观众戊禁言".

The member actions send set_mute with a body built as ReportRequest. That name already belongs to the user-report body, whose fields are report_content, report_uid, img_url and video_url. The id, room and minute count that a mute needs never reach the server in a form it can read. AdminRequest is an empty class too, so set_live_admin and remove_live_admin send nothing. I am giving set_mute its own MuteRequest with id, room_id and minutes. I am not reusing the report body because its fields mean something else. AdminRequest becomes a data class with an id defaulting to empty, and SetAdminRequest is an alias for it. GroupMemberActions and whatever builds these bodies still need checking, so I move them to the new types.

GoLiveTest already waits until the anchor's room shows "观众戊: 主播好". Next the test clicks the first node matching that line and waits for 禁言 to appear, then taps it. It waits for the latest toast to read "已将观众戊禁言". Then, synchronized on server.state, it asserts that viewer.uid is in room.muted. Checking the server state, not just the toast, proves the request body carried the right id and room. After that the test ends the broadcast as before.